The event dialog screen no longer matches the renamed battle and config APIs around it. The event base class, the play-id helpers, the event holder on EventController, and the game-data accessor on the default config have all moved or been renamed elsewhere, so this file would fail to compile against them. It needs to use the current names while keeping dialog building, the settings row, and dialog advancing working as before.

Today this file imports EventState and EventRules. In EventLayout it reads EventController.currentEventHolder and checks EventRules.isInAllPlayIds. buildEventDialogs pulls the dialog pool from ConfigHolder.defaultConfig.gameData. advanceDialog takes its event-state parameter typed as EventState. Elsewhere the play-id helpers now sit on an EventPlayIds object as plain functions taking an Event, and handlers such as MeetingPlayHandler now extend AutoFinishHandler. The holder is exposed as currentEvent, and config data is reached through defaultConfig.gameConfig. Every old reference here therefore breaks. The fix is to point each one at its new name. I switch the imports, call EventPlayIds.isInAllPlayIds(event) in place of going through EventRules, read currentEvent, use gameConfig.dialogPool, and retype advanceDialog's eventState parameter as AutoFinishHandler.

Behaviour should stay the same. The settings row still appears only when an event exists and is not in the all-play-ids set. The dialog list is still filtered by mainId equal to event.dialogId, sorted by id, and empty when nothing matches. The callers of advanceDialog should already pass an AutoFinishHandler, but I still need to check that. Tests should pin down the filter and sort on dialogPool, and show that the settings row is hidden for events in the all-play-ids set.